The Messages tab tests repeat the whole visitor-login walk to reach the main screen. The Discover tab tests already have helpers that do this, plus helpers for opening a pager page by title and finding its list, but they are private. Other test classes should be able to reuse them instead of copying the steps.

In DiscoverTabTest, mainScreen launches the app, ticks the agree box, logs in as a visitor and returns the main FragmentActivity. openPage taps a title in the discover indicator and returns the page that is resumed. list finds the RecyclerView of a page. All three are private static, so MessagesTabTest keeps its own copy of the login sequence. Now that the messages root is becoming a pager with tabs, it also needs page and list lookups of its own, so the duplication would grow.

The smallest fix is to make these three helpers public and leave their bodies unchanged. I choose this over moving them into BackendTest or AppRunner because it does not disturb other callers. MessagesTabTest.openMessagesTab can then delegate to DiscoverTabTest.mainScreen(). One cost is that it still has to re-layout the tab bar before it taps the fourth tab. The Discover tests themselves should keep passing as they do today, and the Messages tests should now reach their tab through this shared entry point.